The print tests in PDFActivityTest never check what the print button actually hands to the system. After the click they build their own adapter for the file path and drive its layout and write steps by hand. So the job the activity submits, its name and the bytes a printer would receive all go unchecked, and nothing covers a print that fails. I want the print button tested end to end. A good file should come out byte-identical to the source. A file deleted after opening should fail with the adapter's message and produce no output.

Today the print coverage sits in shareOriginalPrintAndNightMode. The test clicks printButton, and the click itself asserts nothing. The test then constructs a FilePrintAdapter from pdf.filePath and calls onLayout with a throwaway LayoutResultCallback to check CONTENT_TYPE_DOCUMENT. Next it calls onWrite into a ParcelFileDescriptor on a cache file and compares the bytes. This proves the adapter class works in isolation. It does not prove the activity passes that adapter, or any adapter, to PrintManager. A regression in the click handler would still pass.

The fix is to let the print manager itself run the job. I'm using a host-side ShadowPrintManager that, when print() is called, drives the submitted adapter through layout and write. It keeps the result under the job name, which I read back with ShadowPrintManager.output("Document"). The job name "Document" is probably what PDFActivity passes today, so the tests pin that too. The shadow has to be registered for every test, probably through the shared Robolectric configuration rather than a per-test @Config. That also explains why MainActivityTest can drop its local SpeakingTts shadow and the @Config on nextStepsThroughTheThoughtsAndWraps. The speaking behaviour probably now lives in the shared setup, which I still need to check. With this in place, the FilePrintAdapter, CancellationSignal, ParcelFileDescriptor and android.print imports all leave the test.

For the success path I add the print click to the open-and-delete test, right after the file is confirmed important. There I assert that the output for "Document" equals the source file byte for byte. The failure path replaces the old hand-driven block, and the test is renamed shareOriginalFailedPrintAndNightMode. I delete the file behind the open screen and then click print. The output for "Document" must not exist. The last log entry under the "PrintManager" tag must start with "Print job Document failed: " and contain the file path. That ties the failure to the adapter's own error and not to some unrelated crash. I take the last log item so that earlier entries don't matter. The assertion message is the log text itself, so a mismatch is readable.

The drawing test has a separate weakness. It drew a stroke from (20,20) to (100,20) and only checked the colour after save, at (60,20) on the rendered page. Clicking ivColors and flBlue shows and hides the colour row, and anything posted to the main looper might not have run before the pen stroke. I idle the main looper after each of those clicks. I also draw through the middle of paintView, from x−40 to x+40 at y, where x and y are half its width and height. That keeps the stroke clear of the edges.

I also check the live bitmap before saving: alternatePages.get(0).getPixel(x, y) must be 0xFF536DFE. The saved-PDF check then moves to (x, y) as well, matching 0x536DFE after masking the RGB bits. If the row's appearance shifted the canvas, the on-screen and saved pixels would disagree with where the stroke was aimed. The yellow check at (60,60) and the green check on page two stay as they were.

ShadowLog is now imported for the log check. One edge case is that the paint view must already be laid out when I read its size. Otherwise x and y would be zero and the stroke would start off-canvas. The existing assertions before the stroke run on a visible activity, so this probably holds, but I'll confirm the width is nonzero.